After an agent's screenshot request, the SDK closes for the capture and then reopens on the call screen. The preview of the capture never appears there, so the user cannot review or send the screenshot. The preview should show over the call screen, where it can be sent.

When `dismissOrShowSmartAction` gets a type and a smart action is ongoing, it only calls `handleSmartActionStart`, and only if `hasSmartActionFragment` finds nothing already open. That path starts the action. It does not reopen a preview, so a SCREENSHOT_PREVIEW that comes back after the capture probably never shows its dialog on the resumed call screen. I will handle the three preview types (PHOTO_PREVIEW, SCREENSHOT_PREVIEW, VIDEO_PREVIEW) before that check. For these I call `SmartActionDialogs.showSmartAction` directly into the given `fragmentManager`, with a `BiometricsVerification` built on the first fragment there, since the preview looks for its screen at that spot. If there are no fragments yet, I return and show nothing. The doc comment needs to say this.

The test should set the communication and mark SCREENSHOT as the ongoing action. It then checks that the reopened call screen, once `startSmartAction` runs on the InCallFragment, shows the ScreenshotPreviewDialogFragment with the screenshot visible. Last, it checks that pressing send uploads under the call's photos path.